The monitor page breaks when a user leaves it and comes back while the fragment instance is kept. The control receiver stops getting a working handler, status polling does not resume, and registering the broadcast receiver can fail. A stop request that is refused (not monitoring, a stop already pending, or device offline) still marks the page as stopping. That puts it in a wrong state. The page should survive view recreation and recover fully, and a rejected stop should leave the state as it was.

In `onDestroyView` the fragment removes the pending `MSG_MONITOR_STATUS_DELAY_REQ` and then sets `mHandler` to null. The fragment object can outlive its view. When the view is built again, `new CtrlMonitorReceiver(mHandler)` is handed null, so nothing the receiver posts can reach the fragment. `safeSendDelayMonitorCtrlStatus` uses `mHandler != null` as its "view is gone" test, so polling never restarts either. I want to keep the handler for the life of the fragment. In `onDestroyView` I will clear everything on it with `removeCallbacksAndMessages(null)` instead of dropping it. The scheduling guard then checks `getView() != null`, which is the condition that comment actually means. I also need to look at any other `mHandler != null` checks in the file that relied on the nulling.

Next to the receiver registration, `lbm` is used without being set on that path. It is probably null there at least some of the time. I will assign it from `LocalBroadcastManager.getInstance(Deeper.context)` just before `registerReceiver`. That ties the register and the unregister in `onDestroyView` to the same instance.

In `monitorStop`, `isStop = true` is set before the rejection checks, so a refused stop still flags a stop. I will move it into the branch that really issues the request, next to `lastActionType = ACTION_TYPE_STOP`. One edge case to check: `getView()` is still null while `onCreateView` is running. Any call to `safeSendDelayMonitorCtrlStatus` from inside view creation would be skipped silently, so those call sites need a look.

Tests should pin down four things. After destroying and recreating the view, messages from the receiver are handled and polls get scheduled. After `onDestroyView`, nothing stays queued on the handler. Registering the receiver does not fail when the view is created again. A stop rejected for any of its three reasons leaves `isStop` unchanged.